The view binding classes look up their views through a helper called c_2.a in a package named butterknife.a. That name is unclear and hard to read. Each binding should use ButterKnife's documented helper for finding a required view of a given type. This makes the bindings readable, consistent and easy to maintain.

HolderSyllabusObjectives_ViewBinding imports butterknife.a.c_2 and calls c_2.a(source, id, description, TextView.class) to fill objectivesTextview. From the arguments, a view id, a field description and a class, this is a required, typed view lookup. The name says nothing about that. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The id, the "field 'objectivesTextview'" text and TextView.class stay the same, so the lookup and the failure message for a missing view should probably not change. I'm keeping the direct call rather than writing a wrapper or casting around findViewById. That keeps the form every other binding already follows.

The same c_2 usage runs through many bindings, and all of them need the same swap. Some use a fully qualified butterknife.a.c_2.a, as in HolderSelectLessonParent and HolderViewLessonChild, and those need the qualified Utils name instead. The ImageView lookup in HolderViewLessonChild gets the same treatment. Once no references remain, a project-wide search for c_2 confirms it. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still throws with the field description.